ReportBuilder and the classes around it use a set of project-local function and unit types: SingleArgFunction, NoArgFunction and UnitValue. The Kotlin-compiled parts of the app hand over and expect the standard Kotlin function interfaces and the standard Unit value. Because of that mismatch these builders cannot be passed where a Kotlin lambda is expected, and callbacks coming from Kotlin cannot be stored in them. ReportBuilder should take, hold and return the standard Kotlin function types and Unit, so it works directly with the Kotlin callers. Its per-kind behaviour must stay exactly as it is now.

ReportBuilder is a single function class that serves four bodies, chosen by its kind byte. It keeps five untyped Object fields: items, secondary, extra, onPrimary and onSecondary. invoke casts them to whatever that kind expects. In kind 0, secondary is a Context, and extra, onPrimary and onSecondary are callbacks. In kind 1, items and secondary are ArrayLists, extra is a SimpleDateFormat, and the two handlers are callbacks. In kind 2, secondary is a Set and extra is a ValueSetter. The default branch treats items as a no-arg callback, secondary as a ReportSection, and the handlers as ValueSetters. Every callback cast today targets SingleArgFunction or NoArgFunction, the class itself implements SingleArgFunction, and the local it names unit comes from UnitValue.INSTANCE.

The trouble is that those local interfaces are not the types the surrounding Kotlin code passes around. A lambda created in Kotlin is a kotlin.jvm.functions.Function1 or Function0, not a SingleArgFunction. So the casts in invoke would throw ClassCastException, and a ReportBuilder could not be handed to anything that wants a Function1. The fix is to make the class implement Function1, to have the kind-1 constructor accept Function1 for both callbacks, to retarget every cast to Function1 or Function0, and to take the unit from kotlin.Unit.INSTANCE. That means importing kotlin.Unit, Function0 and Function1.

I could instead write adapter wrappers that turn Kotlin functions into the local interfaces at each boundary. That would add an extra allocation and another layer on every callback, and the local types would keep spreading. Neighbouring classes are moving the same way. GridDividerLayout now extends Lambda and implements Function1, IpBindingDialog stores Function1 and Function0, and RouteEditorContent holds Function0 callbacks. Switching ReportBuilder to the standard types directly keeps the code consistent, and the casts become plain interface casts.

The fields stay Object and the kind dispatch does not change. Only the target types of the casts change. The behaviour of the branches themselves should stay the same: the getClass null check on obj, the ordering of header, rows and empty state in kind 1, and the hand-off to SelectionHelpers.applySelection in the default branch. One edge case matters: any other caller that builds a ReportBuilder for kinds 0, 2 or the default kind must now store Function1 and Function0 values in those fields. If it still stores the old local types, the cast will fail at runtime instead of at compile time, because the fields are Object. I still need to look through the other constructors and every call site for those kinds. The same goes for whatever consumes the unit local, which is now a kotlin.Unit.

Beyond this class, anything that still declares SingleArgFunction, NoArgFunction or UnitValue where it feeds ReportBuilder will need the same change. ListScope item builders that receive function1 through function17 probably expect the Kotlin types already, but that needs checking. SelectionHelpers.applySelection's first parameter will now receive a Function0, so its signature has to agree.

For tests, I would build a kind-1 ReportBuilder from two ArrayLists, a SimpleDateFormat and two Kotlin lambdas. Invoking it with a recording ListScope should produce the header, then the rows or the empty-state cell, in that order. A test should also assert that the instance can be used as a Function1, and that invoking it with null fails with NullPointerException. For the other kinds, a test should check that Kotlin lambdas stored in the callback fields are accepted without ClassCastException.